The agent lookup tests repeat the same UI steps in several places. The offline test has its own private helpers for clicking a search form's button and reading the names in the result table. The online test copies that button click and table read inline. MainTest types the demo credentials and clicks LOGIN by hand even though the base class's login already does this. This duplication makes the tests harder to keep consistent. If the form, button or table lookup changes, every copy has to be fixed. I want these shared steps to live in one place that all UI tests use, with no change to what the tests check.

Today AgentLookupOfflineTest has a private search(Class) method. It finds the node of the given AgentLookupBase subclass, looks up its ".mf-button" and clicks it. Its shownNames() reads the TableView from ".table-view" and maps each item to its name. AgentLookupOnlineTest repeats the same lookup-and-click and table read inside its own search helper. MainTest types the demo email and password and clicks loginButton() directly, because MainTestBase.login() also waits for "#menu" and asserts HomeArea. That test needs to check the state between the click and the menu appearing, so it cannot use login().

I'll move the shared steps into MainTestBase. One is clickSearch, which takes a form class and clicks that form's button. One is shownAgents, which returns the table's items as a List<Agent>. One is submitLogin, which does only the credential entry and the click. login() then becomes submitLogin() plus the existing wait and assertion, so its behaviour stays the same. I'll have clickSearch accept Class<? extends Node> and not AgentLookupBase. That keeps the base class free of a dependency on the form hierarchy, and form::isInstance works for any node type. The base class already imports Node and Button. It needs new imports for List, TableView and Agent.

Returning the Agent list and not names lets each test map it its own way. The offline test maps to names. The online test maps to name and city. After the move the test classes drop their now-unused Node and TableView imports. The offline test keeps a thin shownNames() over shownAgents(). Nothing here adds new assertions. The check is that the offline, online and MainTest suites still pass unchanged, including the MainTest check that no LOGIN button is found right after submitting.